Fragments such as the shipping address screen keep their host activity in a static field, so every instance shares one context. When several instances exist or one is re-attached, click listeners can launch screens from the wrong or a stale activity. Each fragment should use its own host.

Right now `ShippingAddressFragment` stores its activity in a static `FragmentActivity` field that `onAttach` assigns. `AddShippingAddressClickListener` builds its intents from `ShippingAddressFragment.activity` in both branches: the `AddNewShippingAddress` branch and the `ShippingAddressActivity` branch. The static field only holds whichever activity attached last. So a listener owned by one fragment instance can build an intent from a different activity, or from one that is already gone. It also keeps that activity alive after it is destroyed. The listener already has a `fragment` reference, which it uses for `sourceScreen`, so the per-instance context is right there.

I'll make the field an instance field and have the listener read `fragment.activity`. I'm picking this over calling `getActivity()` because `getActivity()` would change behaviour around detach timing. The field still holds whatever `onAttach` set, so that stays the same. Once the field stops being static, every other reader of `ShippingAddressFragment.activity` breaks, including `ReviewCheckoutClickListener`. The same fix is needed in the other fragments that use the static pattern, such as `HorizontalProductsFragment`, `SellerInformationFragment` and `CartItemFragment`, along with their listeners. A test should attach two fragment instances to different activities. It should then check that each listener starts its intent from its own host.